The search matcher in SearchManager gives wrong results in two places. When a target string is split into runs, a trailing run of type 3 is still returned, even though such runs should be dropped. When a partial ASCII keyword match checks the following target component, that check consumes the component, so the next keyword component is compared against the wrong one. Series matching should be correct in both cases.

When the component splitter reaches the end of the input, it clones and appends the final cur_component whenever its range length is positive, whatever its type. The comment even says a trailing type 3 run is kept on purpose. Type 3 runs should be left out of the list like the others, so the final append also needs to require that the type is not 3. An edge case is input that is only a single type 3 run, which will now give an empty list.

In series matching, when a target component of type 1 only partly matches, the code looks ahead to see whether the next target component is also type 1, and does it by calling ex_iter.next(). That moves the iterator forward, so if the match goes on, one target component is silently skipped. I could step back after the look, but it is simpler to switch to a ListIterator and read ex_list.get(ex_iter.nextIndex()), which peeks without moving. That is only reached when ex_end is false, so the index is in range. Tests should check a trailing type 3 run, and a partial ASCII match followed by a non-ASCII component that still has to match.